The EncoderDecoder constructor builds its encode and decode tables from bare numeric character codes such as 97, 122, 48 and 57. A reader has to translate those numbers into letters and digits in their head to see which ranges are being mapped, and that slows review and invites mistakes. The tables should be built in a way that shows the characters directly, while every mapping stays exactly as it is today.

The constructor fills encodeMap and pEncodeMap by looping a char from 97 to 122 and then from 48 to 57, giving each character an increasing count. It then fills decodeMap and pDecodeMap by setting code to 97 or 48 and incrementing it across the integer ranges 1–26 and 27–36. Those numbers are the ASCII codes of 'a', 'z', '0' and '9', but nothing in the code says so. I want to replace them with character literals so the ranges explain themselves. In Java, 'a' and 97 are the same char value, so the loop bounds, the iteration order and the counts assigned stay identical. The code assignments also still work whether code is declared as char or int.

This is only a readability cleanup, so I leave the rest alone: the explicit puts for '-' and '!', the ranges 1–26 and 27–36, and Character.valueOf. I also convert the magic numbers in the constructor, except in the decodeMap setup before the first code = 48, which I leave as it is. Because behaviour must not change, a test should check that each of a–z maps to 1–26 and each of 0–9 maps to 27–36 in both encode maps. It should also check that the decode maps invert those values, and that '-' and '!' keep the counts that follow the digits.